The bet cell class behind the horse race betting board uses misleading names. What it calls the "count" is really the odds printed on the cell. What it calls the "bonus" is really the player's stake on that cell. Its constructor's "right margin" argument also reads oddly for what it holds. Anyone reading the betting, reset and payout code has to translate these names in their head, which makes mistakes in win calculation easy. The names should say what the values mean, odds and stake, with no change to how the game plays or pays out.

In the view, each betting button from BTN_12 to BTN_56 maps to a cell by subtracting BTN_12's code from the button's code. A press, or a held-down repeat, adds one to that cell's "bonus" while userPoints is above zero and the cell is under 99, and takes a point from the user. When odds load, the view splits oddsTables[oddsIndex] on spaces and writes each value into a cell through setCount. A new round resets every cell's bonus to 0. At the finish, pendingWin is the selected cell's bonus times its count. While betting, the selected cell blinks only if its bonus is above zero. So "count" is the odds and "bonus" is the money placed.

The cause is plain naming. The class is a generic blinking score widget, with a value and an extra number that blinks under it, and the betting game reuses it without its vocabulary. The payout line shows the problem best. "bonus times count" reads like a scoring formula. It hides the fact that the result is stake times odds, and the comment above it already has to explain it in those words.

I'll rename the fields and accessors in the cell class to odds/getOdds/setOdds and stake/getStake/setStake. I'll update the draw comment and the blink doc to match. Then I'll update every call site in the view. I could instead leave the class alone and add comments at each call site, or add odds/stake wrapper methods that delegate to the old ones. Comments drift, though, and wrappers leave two names for one thing, so a straight rename is cleaner. The third constructor argument, currently rightMargin stored in margin, becomes cellIndex stored in index. Whoever builds the cells probably passes a position rather than a pixel margin, but I need to check those constructor calls to be sure the new name fits.

Nothing about behaviour should move. The 99 cap, the userPoints > 0 guard, the repeat delay that starts at 160 and drops by 11, the reset to 0 and the product for pendingWin all keep their exact conditions. Only the accessor names change. Drawing stays the same too. The odds are drawn at size 18 * 5/6 in the yellow colour. The stake is drawn at 18 in orange, 20 pixels lower, only when it is positive and the blink phase is on. A zero stake still never shows and never blinks.

The accessors are public, so the compiler will flag every call site that still uses getBonus, setBonus, getCount or setCount. I still need to search the rest of the project, including any save or restore of bets, for uses of the old names.

A test should fix the values in place. Loading an odds row should make getOdds return each parsed number in cell order. Repeated presses should stop at a stake of 99 and stop when userPoints reaches zero. A reset should put every stake back to 0. The win should equal the selected cell's stake times its odds, and be zero when nothing was staked.